Each network request class carries its own full server address in its endpoint URL. Moving the app to another server therefore means editing every one of those classes. The server base should be defined once and shared by all of them. The picture-refresh request also has to follow the renamed request fields in the refresh data model, so that it keeps compiling and sends the last-update date and group id.

Right now the RefreshPicNc constructor assigns a literal absolute URL for refreshPictures.act. It then stores lastTime and groupId on refreshPicData.requestInfo. In the response handling, both the success message (1530) and the failure message (1532) read requestInfo.groupId back into arg2. The refresh-group, check-in and feedback requests have the same kind of hardcoded host. I will route all of them through BabyPaintUrls.server() and keep only each class's own path, such as "/PocketKitchenServer/kidsColorCl/refreshPictures.act", local to that class. I prefer this to a shared base class field because each request class already builds its own url in its constructor, and a single accessor is the smallest change there. A server() value with a trailing slash would produce a double slash, so it should return the base without one.

The data model is being renamed to match the server's field names. The requestInfo field becomes request_info, and lastTime on it becomes last_update_date. I have to update the constructor and both Message paths together, otherwise this class stops compiling. How RefreshPicData serializes those fields still needs a look. A test should check that the built URL equals the configured base plus the path, and that the serialized request carries last_update_date and groupId. It should also check that arg2 on messages 1530 and 1532 still equals the requested groupId.